The duration formatter in LibGPSUtils turns each of hours, minutes and seconds into a string by building a StringBuilder and calling toString on it. This is needlessly roundabout and wasteful. Simplify that conversion while keeping the "HH:MM:SS" output exactly as it is today.

Right now the method takes the absolute values of minutes and seconds and builds durata one part at a time. For each of hours, minutes and seconds, a value above 9 goes through new StringBuilder(String.valueOf(x)).toString(), and anything else gets a "0" prefix. The StringBuilder adds nothing, because String.valueOf already returns the string and wrapping it only allocates a builder and copies the text. So I'm calling String.valueOf directly in all three branches. I'm not switching to String.format("%02d"), because that would change how some values come out, for example negative hours, and I want the result to match the current code exactly.

The zero-padding branches, the ":" separators and the order of the parts stay as they are. Values of 9 or less still get the leading zero. Values of 10 or more are still printed as plain digits, so hours above 99 still print in full. A small test should check the output for values such as 0, 9, 10 and a multi-digit hour count.